The share-link server test checks that a second user opening a shared link with the right password reaches the single-file page, and can save and download the file. It never checks what that page tells the user about the file: who shared it and how big it is. A regression that left either field blank or wrong would go unnoticed. The test should open the link the way the web page hands it on, including the sharer's name, and pin the name and formatted size shown on the single-file page.

Today the test's `open` helper builds a baiduyun://pan/action.SAVE URI carrying only uk, shareid and privateKey, then launches `ShareLinkActivity` and runs the share-list answer. After the right password, the test asserts only that the fragment tagged "SingleShareFileFragment" exists, then clicks `copy_btn`. The sharer's name never reaches the screen through the intent, so the page has nothing to show for it. Nothing checks the user-name or size text either.

The web page's save link probably also carries the sharer's name, so the helper should append a username parameter. I'll use "alice", the sharer in this test, and update the helper's doc comment to say so. I considered reading the name from the server's share answer instead. But the screen's username field most likely comes from the intent rather than the listing. Adding the parameter mirrors how the page hands it on without touching production code. I'll still check that the activity reads `username` under that exact key.

For the assertions I'll fetch `R.id.file_username` and `R.id.file_size` as TextViews right after the single-file fragment appears, before the copy click. The expected size text should not hard-code a string like "5B". I'll compute it with `FileSizeFormatter.formatFileSize(TEXT.length)`, so the test follows the app's own formatting rules and stays correct if TEXT changes. This assumes the server reports the uploaded byte count as the file size, which it should since TEXT is what was stored. The labels "User name: " and "Size: " are my expectation of the layout's format strings. I need to confirm them against the string resources Robolectric resolves, or the test fails for the wrong reason.

Two imports are needed: `android.widget.TextView` and the formatter from com.baidu.netdisA.kernel.util. The class comment should now say the second user sees the file with its sharer and size. The wrong-password path also goes through `open`, so it now carries the username too. That shouldn't change the refusal. The test should pin both exact strings on the single-file page and leave the save and download steps as they are.